When the chart fragment resumes, it attaches the chart view under the title bar using raw numbers for the layout size and for the positioning rule. That is hard to read and easy to get wrong. It should use the named Android layout constants so readers can see the intent, and the behaviour must stay exactly the same.

In onResume, the fragment checks that chartView exists, has no parent, and that titleBar is present. It then builds RelativeLayout.LayoutParams with -1 for both width and height, and adds rule 3 anchored to the title bar's id. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 3 is the value of RelativeLayout.BELOW. The code is correct, but someone reading it has to remember what those numbers mean. I'll use the named constants so "fill the parent, below the title bar" is obvious. The values are identical, so layout and behaviour do not change.

The same cleanup is going on in other layout code, such as the order-queue rows and the language settings rows, so this fits a wider sweep. This file probably needs an import of ViewGroup if it doesn't already have one, and I'll check that. No new test is needed beyond confirming that the chart still sits directly under the title bar and fills the remaining space.